The UI tests for orders, productions, purchases, transfers, fonts and sessions each carry their own copy of two small routines: reading the text of a view by id, and tapping a list row then picking up the detail screen that opens. The copies differ a little, some go through the window's decor view and some call findViewById on the activity, which makes the tests noisy and easy to let drift apart. Those routines should be shared once by all the tests. The order list is also untested for a created date it cannot read, which should be shown as it came.

Today OrderTest has a private static text(View, int) that casts the found view to TextView and returns its text. Every detail check calls it as text(detail.getWindow().getDecorView(), id), so the decor-view lookup is repeated at each assertion. openDetail clicks row(list, position) and then calls next(orders, OrderDetailActivity.class). TransferTest has its own identical text helper. ProductionTest and PurchaseTest inline the TextView cast and getText().toString() at every use. FontTest and SessionTest repeat the click-then-next pair for the first order row. None of this is wrong, but it is the same few lines in many places.

I'll put the helpers in AppTest, which already owns row, click and next. There will be two text overloads. One takes a View root and does the cast, for list rows. The other takes an Activity and passes its decor view to the first, so detail assertions read text(detail, id). An Activity is not a View, so the two overloads cannot clash. For the ProductionTest and PurchaseTest assertions that used activity.findViewById, going through the decor view should reach the same content views. Next to row I'll add a method that taps a list row and returns the detail activity it starts, typed by the class passed in. It needs the list screen so next can find the started intent. It should be an instance method, because click and next are used from instance code in the tests.

I could instead leave each test's private copy and only tidy the call sites. But then the decor-view versus findViewById difference stays spread out, and every new screen test copies the pattern again. A shared helper in the base class fixes both. A static utility class elsewhere would split row handling from the rest of AppTest for no gain.

The other test classes have to follow. I'll remove the private text from OrderTest and TransferTest, and switch prdText and grnText to text(row(...), id). The openDetail methods in OrderTest, ProductionTest and PurchaseTest will delegate to the shared row-opening method, and FontTest and SessionTest will call it directly. OrderTest, ProductionTest and PurchaseTest then no longer need the TextView import. TransferTest may still use TextView for its tabs, so I need to check before dropping that import there.

While in OrderTest I want to cover one gap. The list formats created_at, and row 0 shows "01 Jun 2019". A value it cannot parse should not crash the list or show as blank; it should show the raw string. Before opening the list I'll set created_at on order 702 to "yesterday" and assert that row 1 shows exactly that. This assumes 702 is the second row in the unfiltered list, which the count of 2 and the later detail checks on 701 suggest but I should confirm. The record has to change before openOrders, so the fake server already returns it on the first load. The date handling probably already falls back to the raw text. If it doesn't, this test will say so and the adapter needs a try/catch around parsing.

The remaining checks then show the refactor changed nothing. The search, dispatch-number, detail id and party name assertions in OrderTest should pass unchanged. So should the per-field update loop, whose detail view text must match the record after each answer, and the slip-button labels. The matching assertions in the other classes, such as PRD and GRN numbers and product or raw-material labels, keep the same expected values. Only the way they read the text changes.